The add-offering screen no longer builds against the current data layer. It still calls the data store and the list listener through older method names, so the project fails to compile there. I want the screen to work exactly as before: it should load the list results, look up the product/offering display name, check for duplicate offerings, find the lead by LRN, resolve the employee ID from the saved position code, and save the new offering. Nothing the user sees should change. This matters because the offering flow is unusable until the screen compiles again.

Right now the activity's anonymous list listener overrides `onSuccess(ArrayList<ProcessResultBO>, ListListener)`. It also calls `dataStore.getOfferingName`, `getLeadByLrn`, `getEmployeeId` and `addOffering`. No other file is changing, so the data store and the listener interface probably already use other names, and this file is the only thing left out of step. I intend to point each call at the matching current method. The listener callback becomes `onListLoaded`. The name lookup becomes `getProductCategoryName`, both in the duplicate check and in `resolveOfferingName`. The lead lookup becomes `getLeadDetails(lrnNo)`, the position-to-employee lookup becomes `getEmpIdByPosition(posID)`, and the save becomes `insertLead` with the same argument list.

I want to keep this to renames only and not touch the data layer, because the other side is the one that moved. The arguments, the null guards on `dataStore` and `lead`, the empty checks on `lrnNo` and the offering name, and the toast, button-disable and sync sequence after a successful save should all stay as they are. The one name that needs care is `insertLead`, since it is unclear why a method named for leads handles adding an offering. I still need to confirm that it takes the same parameters in the same order (context, form JSON, LRN, lead, customer name, mobile, offering name, employee ID, latitude, longitude, address). I also need to confirm that it returns a boolean meaning success and writes an offering record, not a lead.

Apart from a clean compile, a test should cover four things. The duplicate check should still return false when the offering name, customer name and mobile match, case-insensitively. `resolveOfferingName` should still return an empty string for an empty selection. Submitting a new offering with a valid LRN should store it and start a sync. And the list callback should still dismiss the wait dialog.